The fragment and dialog members injectors depend on placeholder helpers: MembersInjector, Provider and several differently named android-injector setters (DaggerFragmentInjector, FragmentInjection, FragmentMemberInjector). They should resolve against the real Dagger and javax.inject types so the injectors compile and set fields the same way Dagger does.

Right now CommentsPerfectDialogFragmentMembersInjector imports MembersInjector, Provider and DaggerFragmentInjector from an unnamed package. injectMembers hands androidInjector.get() to DaggerFragmentInjector.injectAndroidInjector, then sets the view-model factory, the app executors and the MineViewModel. The same pattern repeats across the sibling injectors, but the helper is not named the same in all of them: some use DaggerFragmentInjector, others FragmentInjection or FragmentMemberInjector. None of these points at the library, so the code can't rely on Dagger's own types.

I'll import dagger.MembersInjector and javax.inject.Provider. The android-injector step will call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the setter Dagger provides for that field. I'm not adding a local helper, because that would just be one more private alias. This setter probably fits only if each fragment really derives from DaggerAppCompatDialogFragment, and that is worth checking, especially for plain fragments such as UserLocationFragment and the BaseRegisterPage pages. The BaseFragmentInjector calls and the injection order stay as they are. A test should inject an instance and assert that the android injector, the factory, the executors and the MineViewModel are all set.